The contact-loading code still builds the picked contact's display name with the unclearly named L5.g_2 optional type, while the rest of the app is standardizing on Guava's Optional. It should use the same Optional type so name handling reads clearly and stays consistent with callers.

In loadPhoneContacts the display name starts as L5.g_2.a(), an empty value. When the cursor has a display_name column it becomes L5.g_2.b(cursor.getString(nameIndex)). Since getString can return null, b probably behaves like fromNullable. The cryptic a/b names hide that meaning, and the type differs from the Guava Optional that related readers and presenters are moving to. The adapter overload that converts g_2 is also going away, so leftover uses need to go.

I replace a() with Optional.absent() and b(...) with Optional.fromNullable(...), not Optional.of, because a null name must give an empty value rather than throw. The other behaviour of the method, its phone-number query and its cursor handling, I leave alone. Where displayName is later consumed still needs a look, in case it calls g_2-specific methods such as d/c/h that must become isPresent/get/orNull. A test should pin down that a null or missing display_name gives an absent name and a present one keeps its value.